In the user topic screen, if the server response can't be parsed during a pull-down refresh or a pull-up load, the list's refresh indicator keeps spinning forever. A failed load should end the refresh state so the user can retry.

Both loaders in UserTopicActivity run on a background Thread. They parse the response as JSON, and on success they presumably post the results back and call onPullDownRefreshComplete or onPullUpRefreshComplete on pullToRefreshListView. When a JSONException is thrown, the catch block only prints the stack trace. Nothing ever tells the list that the refresh has ended, so the header or footer stays in its loading state. I'll add a small helper that hops to the UI thread with runOnUiThread and completes both the pull-up and the pull-down refresh, and I'll call it from each catch block.

Resetting both directions is simpler than passing in which one failed. It should do no harm, because completing a refresh that isn't active is probably a no-op, though I should check how the list widget handles that. The view calls have to go through runOnUiThread, since the catch runs on the worker thread. Other failures, such as network errors before the parse, may need the same handling, which is worth checking. A test should feed malformed JSON to each load path and assert that the list leaves its refreshing state.